The friends list can show the same person twice. Suppose someone sends me a friend request, and before I accept it I open his profile and send him my own request, which he approves. He is now my friend. If I then accept his original request from the new-friends list, he appears a second time among my friends. Each friend should be listed exactly once. Accepting again should leave one entry, and that entry should keep his location, traces and fences rather than starting over.

Today `FriendCacheManager.addFriend` reads the id, looks up whether the user is online through `GlobalDi.imManager().isUserOnline`, sets that on the new `Friend` and appends it to `mFriendsList`. It never checks whether the list already holds a friend with that id. In the flow I'm fixing, he becomes my friend once when he approves my own request. After that, accepting his earlier request and the roster push that follows it both lead to an add. With nothing guarding the list, the second add creates a duplicate row.

I'll make `addFriend` replace rather than append. When `getFriend(id)` finds an existing entry, I'll call `setInstantPropertyFromOldToNew(newFriend, oldFriend)` to carry over his location, traces and fences, take the old object out of `mFriendsList`, and then go on with the online flag and the add as before. I'll also note in the method's doc comment that a friend already listed gets replaced.

I also considered returning early when the friend is already present. That is simpler, but the object from the latest accept or roster push is probably the fresher copy of his profile data, and skipping it would keep stale data. Filtering out duplicates when the list is read would spread the fix to every reader and leave a wrong list behind. Replacing the entry inside the one method that adds friends keeps the invariant in one place. Copying the instant properties matters because those are built up at runtime and do not come with a new `Friend`, so a plain replacement would wipe his map state. The online flag is still recomputed for the new object, as it is now. The comment still says the list is null before `initOnLogin` and after clear, and I'm not changing that.

The test goes in `FriendsJobsTest`. It logs in a new user, has peer b send a subscribe, and opens `NewFriendListActivity` until the pending row shows. It then opens b's `UserDetailActivity`, taps add-friend, confirms, and waits until b receives the subscribe. b answers with subscribed, and the test waits until `isFriend(b.uid)` is true. Only then does it tap the row's `tv_state` to accept.

The hard part is knowing when both add paths have run, so asserting straight after the click would be too early. I'll register a small subscriber on the "imui" bus channel for `FriendStatusChangeEvent` on the main thread. It records each change type together with the uid in a concurrent set. The test waits until both "RCV_Accept" and "SND_Accept" for b have been seen, and then asserts that `getFriends()` contains exactly one entry with b's id. That pins down the count regardless of the order in which the accept and the roster push arrive.